After paging the schedule to another week with the arrow buttons, tapping time slots and saving no longer works right, because paging overwrites the slot buttons' weekday tags with dates. Paging should change only the date labels, so slots still toggle and the week saves.

Today the arrow handler in TimeActivityClosure5 writes each day's formatted date into the label and also into the plain tag of that day's morning, afternoon and evening buttons. This confirm handler loops over activity.allSlotViews and dispatches on plain tags equal to "1" through "7". It then passes dayOneMorningButton.getTag() to submitSchedule as the first argument. Its comment describes that argument as a date string set by the arrow handler. Once the tags hold dates, these checks probably match nothing, and the tap handlers probably misread them too, so a paged week cannot be edited or saved.

I could teach every reader to parse dates instead. But the weekday tag is what the tap handlers and the save all key on, so the simpler fix is to stop the arrow handlers from touching the button tags and let them update only dateText1 through dateText7. In this file nothing executes differently. Only the comment needs correcting so it says the first argument is the morning button's weekday tag. A test should page forward, check that the label changed, and toggle b_2_1 and b_7_3, then confirm the keyed tag reads "1". After saving, it should wait for the activity to finish with pendingCount at 21, reopen the screen, and see both slots still set while b_1_1 stays "0".